The "open in maps" click handler no longer lines up with its host fragment: the location field and the logging member it uses go by different names now, so the handler breaks. Tapping it should still open maps with the typed location and log as before.

Right now the listener reads the text from binding!!.locationText, strips an optional leading "name @ " prefix with the regex ^(\S+\s*@\s*)?(.+)$, and logs the match and the extracted location through eventBus.log. The fragment's layout field is probably now textInputDisplayLocation, and its logger is actionEmitter, so these references are stale. I could add alias properties on the fragment that keep the old names working, but that leaves two names for one view and one logger. Pointing the listener at the current names is smaller and clearer.

The behaviour should not change. Empty text still fails the match because .+ needs at least one character, so location stays empty. A null group 2 still falls back to the raw text. I still need to check that actionEmitter.log accepts the same MatchResultLogMessage and LocationLogMessage arguments. A test should check three cases: "Bob @ Main St" resolves to "Main St", plain text passes through unchanged, and empty input stays empty. It should also check that a match produces both log calls on actionEmitter.